The two static share helpers in ShareDialog, the web-page share and the audio share, name their local variables mShareAppBean and mShareBuilder. The "m" prefix is the usual marker for member fields, so readers take these locals for instance state, which is misleading in static methods that build everything fresh on each call. The local names should follow the ordinary local-variable convention, and the comments that mention them should match. Sharing behaviour must stay exactly the same: config fallback, WeChat credential override, titles, URLs and the Toast feedback.

Both static methods, shareWebPage and the audio share method below it, follow the same steps. Each reads the share config string from PreferenceUtils under PrefKeys.configKey. If AppUtils.isUsableString rejects it, or the Gson parse throws, it leaves an UpdateShareBean null. If the bean is present, msg and targetUrl are overwritten from getData(). For PLATFORM_WECHAT or PLATFORM_WECHAT_MOMENTS, appId and appSecret are copied into the PlatformConfig when getWxAppId() is non-null. Then a ShareBuilder is built and its observable is subscribed with an Observer that shows a Toast.

The only problem is naming. The bean is called mShareAppBean and the builder mShareBuilder. The "m" prefix reads as a member field, and it invites someone to look for a field of that name or to assume the value persists between calls. Neither is true: both are plain locals inside static methods. The methods do get harder to read, and a reader could wrongly conclude that the platform config or builder is cached.

I am renaming them to shareBean and shareBuilder in both methods. I considered pulling the duplicated config-loading block into a shared helper, since the two methods repeat it almost line for line. But that changes structure, and it belongs in its own change where the behaviour can be checked on its own. This edit stays purely mechanical. I am also keeping the surrounding logic exactly as it is, including the redundant null assignments in the branch and the catch, so that nothing but identifiers differs. The comment in shareWebPage that says the bean "stays null" names the variable, so I update it to shareBean to keep it accurate.

The main thing to verify is shadowing. If the class, or BottomBaseDialog above it, declares a field called shareBean or shareBuilder, the new local hides it. In a static method an instance field could not be used anyway, but a static field of that name would change which one is referenced in any place I miss. I still need to search the class hierarchy for those names. I also need to confirm that the anonymous Observer bodies do not refer to the old names. Past onNext, that part of the method needs no separate look, because a leftover reference would fail to compile rather than misbehave, and the build would catch it. Every occurrence is inside these two method bodies, so callers and other files are unaffected.

Behaviour stays identical. The default message and link, the "初中英语宝" title fallback when shareTitle is empty, the fixed "我在初中英语宝等你~" title in the audio share, the audioUrl log line and the success Toast all remain.

For testing, a clean compile is the main proof. Beyond that, a test worth pinning down is that shareWebPage still uses the built-in message and link when the preference is empty or unparseable. Another is that a valid config with a WeChat app id still overwrites appId and appSecret on the PlatformConfig returned by SocialModel.getPlatformConfig for the WeChat platforms but not for others. Both outcomes should be the same before and after the rename.